The holder of size helpers such as fillMaxWidth, fillMaxSize, wrapContentHeight and heightIn is called LayoutModifiers, a name too broad for what it holds. It should carry a name that says it is about sizing, and every call site across the screens should use that name, so that readers find these helpers quickly.

Today this lambda builds its padded row modifier by calling LayoutModifiers.fillMaxWidth(modifier, 1.0f) and then paddingAll with 20.0f. The same holder is used across many screens for fillMaxWidth, fillMaxSize, wrapContentHeight and heightIn, and for paddingSymmetric and paddingVertical too. The name LayoutModifiers does not tell a reader which helpers live there. I am moving the holder to the name SizeModifiers. I am keeping the method names and their signatures. That makes it a pure rename, with no change in behaviour. It also means every file that references the old name has to change in the same step, imports included, or the build breaks.

Here only the qualifier on fillMaxWidth changes. The 1.0f fraction, the 20.0f padding, the measure policy and the group handling all stay the same. Some padding helpers, paddingSymmetric and paddingVertical, are moving too, although the class name now stresses size. I still need to check whether they belong in PaddingKt. I am not moving them here, because that would go beyond a rename. No new test is needed. A clean compile, plus the existing layout and screenshot checks, should show the rendered output is unchanged.